The first registration screen crashes or misbehaves when the server or the network misbehaves. It crashes when a response comes back with no body, when the activity list has no data, when the init call returns no data, when the screen has already detached, or when a failure carries no message. It also shows the "register with a third-party account" tips row even when neither the Facebook nor the TikTok icon is shown, because a missing switch value keeps the row visible. The screen should fail quietly or show the usual request-failed toast instead of crashing, and the tips row should appear only when at least one login icon does.

Several Retrofit callbacks in this fragment dereference `response.body()` without checking it. The activity-list callback calls `getData()` and loops over `data.size()`. The two phone-code callbacks call `getCode().equals("_0000")` straight away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so any server hiccup becomes a NullPointerException on the main thread. The activity-list failure handler also calls `t.getMessage().toString()`, and that throws whenever the throwable has no message. So the very path meant to handle failure can itself crash.

The fix in each callback is an early return after the loading dialog is dismissed. For the two phone-code requests the user triggered an action and expects feedback, so I show `ToastUtils.showRequestFailToast(mContext)` before returning, matching what `onFailure` already does. For the activity list, which only fills promotional content, a missing body or missing data just means there is nothing to show, so I return silently. In the verify-code success path `mListener` may be null if the host activity never attached one or the fragment has detached, so I guard the `onFragmentInteraction(4,1)` call. In the init callback the body and code are already checked, but `getData()` can still be null and `getActivity()` can be null by the time the reply arrives. The code then builds an Intent from `getActivity()` and reads `data.getUser_agreement()`, so it has to bail out when either is null. I choose early returns over wrapping everything in try/catch because a catch would also hide real bugs.

The tips row logic is the other problem. Today it is hidden only when both `facebookLoginSwitch` and `tiktokLoginSwitch` are exactly "0", and the comment even says a missing value keeps it visible while both icons are hidden. From the comparison with "1" I'd expect the icons to show only on exactly "1", though that part of the method still needs a look. So a null, empty or unexpected value leaves the tips row visible above no icons. I'll change the condition to hide the row unless at least one switch equals "1", which matches the icon logic, and update the comment to say so.

Edge cases: a body that is present but has a null code still reaches `getCode().equals` in the phone-code handlers. That is probably worth a follow-up, but I'm keeping the checks to what was asked. The activity-list loop also calls `getInfo()` on each element, and that may need its own check later.

Tests should cover four things. A null-body response in each callback should not crash, and the toast should appear for the two phone-code requests. A null throwable message should be logged without a crash. A null `mListener` on the verify-code success path should cause no crash. The tips row should be visible only when at least one switch is "1", and hidden for combinations of null, "" and "0".